When a report is opened from an intent that carries a UTC timestamp such as 2020-01-01T12:30:00.000Z, the date it gets is shifted by the device's time-zone offset. Anyone outside UTC sees the wrong time. The date should match the actual UTC instant the string names.

In UserSessionContainer, the intent's dateString is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The formatter treats that Z as a plain character, so it reads no offset from it. A SimpleDateFormat parses in the default time zone unless told otherwise. The wall-clock fields are therefore read as local time, and the resulting Date is off by the device's offset from UTC. The nearby comment already says no offset is parsed, but nothing makes up for that.

I could switch the pattern to the X offset letter so the Z is read as UTC. The smallest change that keeps the pattern and its comment true is to set the formatter's timeZone to UTC before parsing, and I'll note that in the comment. A null dateString still gives a null date, because the let block is skipped. A test should parse a known string on a device or JVM with a non-UTC default zone and assert the exact epoch millis.